When a task lists a dependency name that cannot be loaded as a class, the graph builder stops reading that task's remaining dependency names. The rest of its edges are silently lost. One bad name should be skipped like an unknown task, and the task's other dependencies should still be linked.

In DirectedGraph, the loop over startTask.dependOns() calls Class.forName(name) for each name inside a single try around the whole loop. Class.forName throws rather than returning null. So one unresolvable name jumps to the outer handler and abandons every name after it. Edges added before it stay in the graph, so the result depends on where the bad name sits in the list. The existing null check and the dependMap.containsKey check already treat a name outside the map as "skip and go on". A load failure should behave the same way.

I'll wrap only the Class.forName call in its own try, catching Throwable so class-initialization errors are covered too. On failure it logs "解析任务依赖失败" and continues to the next name. I'm keeping the outer try, since it still guards other failures, for example from dependOns() itself. I also need to update the comment above the loop to describe the new behaviour. A test should give one task dependencies of [valid, bogus, valid] and check that both valid edges exist.